The banner setup in the full-image viewer casts each container it looks up to a specific layout class, such as RelativeLayout, before handing it to AdsHelper.showBanner. These casts are redundant noise and tie the screen to particular layout types. The call should read cleanly without them, matching the other activities.

In onCreate, FullImageViewActivity looks up Admob_Banner_Frame, banner_container and qureka and casts them to RelativeLayout, LinearLayout and FrameLayout before passing them to AdsHelper.showBanner. Those casts are the only reason the three android.widget layout imports exist. Because findViewById is generic, the compiler can infer the target type from showBanner's parameters, so the explicit casts add nothing. I'll drop them and the now-unused imports, and the baby photo editor activity gets the same treatment so the call sites agree.

I am not changing showBanner's signature. If its parameters are the concrete layout types, inference still yields them. If they are broader, the call still compiles. Only in the first case does a mismatched layout type surface the same way as before, as a runtime ClassCastException. A check should confirm the activity compiles and the banner still appears in all three containers.